In SynthesisActivity, a failed background or image load dismisses the loading dialog but then shows a success-style tip carrying the error text ("背景有误", "图像有误"). Failures should be shown as errors, so users can tell something went wrong and not mistake it for success.

Both image-loading paths in SynthesisActivity use a Glide-style target whose onLoadFailed calls dismissLoadingDialog() and then showSuccessTip(topBar, ...). One reports "背景有误" for the background and the other "图像有误" for the picture. The wording says the load failed, but the tip shows in success styling, which is misleading. The cause is simply that the wrong helper is called. The fix is to call showErrorTip with the same topBar anchor and the same messages, and leave the dialog dismissal and super.onLoadFailed call as they are.

I don't reword the messages or add retry logic, because only the presentation is wrong. showErrorTip probably lives in the base activity, next to showSuccessTip. That still needs a quick check, and so do any other onLoadFailed handlers in this class that may have the same mistake. A test would force each load to fail and check that the error-style tip appears with its message after the loading dialog closes.